The in-app web page screens build one user agent string that carries the signed-in member's id and the H5 sync login token, and they send it on every request the WebView makes. That includes requests to any third-party site the page links to. The member id and token should go only to the host of the page the screen was opened with. Any other host should get the app's user agent without those two fields. Going back to a page on the opening host must send them again.

Right now WebViewActivity builds sbUA in a single chain. It takes the default UA, adds the YiQiFr, YiQiVersion and YiQiMarket parts, then adds YiQiMemberId and YiQiSyncLoginToken. It sets the result once with setUserAgentString. After that, nothing changes the UA, so every navigation carries the member id and token, whatever the host. This includes links followed through shouldOverrideUrlLoading and pages reached by going back. WebViewActivity2 has the same pattern in its mymozilla string, so both screens need the same fix.

I'll split the string where the member fields start. Everything up to YiQiMarket/google becomes appUA. The full string with the member fields becomes memberUA. I also record the host of urlStr as appHost. A single helper, setUserAgent(url), works out the host of the target URL. It picks memberUA only when that host equals appHost, ignoring case, and picks appUA otherwise. It applies the choice only when it differs from the current setting and returns whether it changed anything. A null URL or a URL with no host falls back to appUA, the UA without the member fields. If the UA strings were never built, the helper does nothing.

WebView uses the UA in effect when a load starts. So the UA has to be set before each navigation, not only once at startup. I see three places where that matters.

The first is the initial load. Here I call the helper with urlStr instead of setting the UA directly.

The second is link clicks in MyWebViewClient.shouldOverrideUrlLoading. If the URL starts with "http" and the helper reports a change, I return true and reload the URL myself with view.loadUrl, so the new UA applies to that request. When nothing changed, the default behaviour still handles it. I put this check after the existing special-case branch, so that branch keeps its extraHeaders load and its own handling. I considered setting the UA in onPageStarted, but the request has already gone out by then with the old UA. Overriding the load is the only place I can switch the UA before the request leaves.

The third is back navigation, which never goes through shouldOverrideUrlLoading. I add a goBack() wrapper. It reads copyBackForwardList and sets the UA from the entry at getCurrentIndex() - 1, then calls webView1.goBack(). Every current webView1.goBack() call goes through it: both onBack variants and onKeyDown in WebViewActivity, and onBack in WebViewActivity2. Each caller already checks canGoBack() first, so index - 1 is valid. A WebView may serve a back navigation from its cache, so whether the UA is sent again isn't guaranteed. Still, setting it first is the best I can do there.

WebViewActivity2 also has a share-url branch that calls loadUrl directly with "https://" plus shareUrl. It needs a setUserAgent call just before that load. There may be other direct loadUrl calls, such as the extraHeaders path in WebViewActivity, and those still need a look. HTML content loaded with loadData has no host, so I leave the UA alone for those loads.

The test should open WebViewActivity on a URL and check that the UA contains YiQiSyncLoginToken. Next it pushes that URL into history and sends an outside-host URL through the client's shouldOverrideUrlLoading. It then checks that this URL was the last one loaded and that the UA now has neither YiQiSyncLoginToken nor YiQiMemberId. Last, it pushes the outside URL, calls onBackPressed, and checks that the token is back in the UA.